H.264 video published over RTSP is passed through with its RTP timestamp used as the packet timecode, and the composition time offset is left at zero. With B-frames the RTP time is the presentation time, so the timecodes go backwards in decode order and players stutter or fail. Frames should carry a decode time that never decreases, plus a matching non-negative composition offset.

Right now each assembled H.264 frame goes to the stream with packet.getTimecode() equal to the RTP-derived time. That is the presentation time, so with B-frames it jumps back and forth. The FLV video tag's composition offset is always 0. I need a decode time that never goes backwards and is never later than the frame's presentation time. Then the offset is the presentation time minus that decode time. RTP carries no DTS, so I derive one. I keep a min-heap (PriorityQueue) of presentation times in arrival order and hold the decode time a fixed number of frames behind, REORDER_DEPTH = 2. For each frame I add its pts and poll the smallest, then set setTimeoffset(pts - timecode). At the start, while the queue has no more than REORDER_DEPTH entries, I add the first pts again, so the first frames decode at the initial time. That is why, with no B-frames, the decode times stay at 0 and the offsets grow to 100 and 200.

The fixed depth only covers streams whose reordering is at most that deep. A pyramid of B-frames referring to B-frames, like I P B b b, is the case I check. The existing tests now expect absolute timecode 0 with the offset in bytes 2–4 of the video tag, so avcFrame needs an offset parameter. A new test should check that the decode times never decrease and that decode time plus offset equals each presentation time.